The swipe test in BizPageTest opens the business list for "c=1", taps "Hummus Abu Salim", swipes the pager and expects the next page to show another business. It no longer matches the list's current data. It should start from "Pizza Roma" instead, so it keeps checking the pager swipe instead of failing on stale fixture names and ids.

The test launches the app, opens the list with "c=1", taps a row by its visible text and checks that the page shows that name. It then moves the ViewPager2 to the next item and idles until the loaded biz's bizid differs from the starting one and the belroDorFragment view contains currentBiz.bizname. It is hardcoded to "Hummus Abu Salim" with bizid "1002", and that pairing probably no longer holds in the test data. If the tapped name and the expected id fall out of step, the "differs" check can pass straight away or never pass.

I will switch to "Pizza Roma" and compare against "1001", which is probably its id in the fixtures. I still need to confirm that in the data. The name and the id have to change together, because the idle condition only proves a swipe happened if the id is the start page's own. There must also be a next item after Pizza Roma in the pager, or the swipe does nothing and the test times out. The rest of the test stays the same.